After someone sets a password to finish registration, the loading dialog can stay on screen forever. This happens when a network call in the flow fails. The sign-up request, the profile-completion request, and the fetch of post-login init info can all fail, and none of these failures takes the dialog away, so the user is stuck. Any failure in these steps should close the dialog so the user can act again.

In SetPasswordPresenter the sign-up call subscribes with only an onNext lambda that goes on to loginAfterRegister. If signUp errors, nothing reacts and the dialog stays up. Further down, the login observer's onError treats UserInfoNullExeption as the cue to complete the profile. The nested completeUserInfo subscriber has an empty onError, and its comment even says those errors are ignored. Inside fetchInitInfo, fetchInitInfoDefault is also subscribed with only a success lambda. That gives three places where a failure leaves the dialog showing and no error handler closes it.

The smallest fix is to add an error consumer that calls dismissDialog() at each of those three spots. The flow is a chain of nested subscriptions, so no single outer subscriber could catch all three, and flattening the chain would be a much bigger change than this bug calls for. I also need to update the comment in the login onError, since completion errors will now close the dialog instead of being ignored. I'm leaving out user-facing error messages for now; the main need is that the UI is no longer locked. A test should make each of signUp, completeUserInfo and fetchInitInfoDefault fail in turn and check that dismissDialog is called. It should also check that the success path still reaches saveInitInfoAndEnter.